The model classes for programs, institutions, campuses, savings and posts mark their JSON keys with an annotation whose name, `ld.b_2`, says nothing about its purpose. In `ModelProgramsRecordInfo` this matters most where the Java field name differs from the key, such as `studyLevelId` for "study_level_id" and `disciplineId` for "discipline_id". Readers cannot tell what maps these fields. I want every field to declare its key through the JSON library's standard field-naming annotation, with the same key strings, so the mapping is clear and works as intended.

Every field in `ModelProgramsRecordInfo` carries `@ld.b_2("...")` with its JSON key, written fully qualified because the file does not import it. The intent is clearly key-to-field mapping, but the name is unclear and ties the models to something outside the normal serialization setup. The project probably parses these responses with Gson, so `com.google.gson.annotations.SerializedName` is the annotation that should carry the keys. For fields like `studyLevelId`, `disciplineId`, `programId` and the three detail lists, the key string must stay exactly as it is.

I will keep this file's fully qualified style and write `@com.google.gson.annotations.SerializedName(...)` on each field rather than adding an import. That matches how the file already refers to the annotation and keeps the edit to the annotation lines. Sibling models that import `ld.b_2` get an import of `SerializedName` in its place. The key strings, field types and javadoc notes stay unchanged. `hasLogo` stays an int flag, `duration` stays a String, and the lists may still be null. The other model classes need the same swap. Once no file uses `ld.b_2`, whether anything still depends on it needs a look.

A test should deserialize a sample program record with snake_case keys and check that `studyLevelId` and `disciplineId` are populated, not left at 0. It should check that `etsDetails`, `intakeDetails` and `campusDetails` are filled when present and null when absent. It should also check that `currencySymbol` and `currencyCode` come through independently. A similar check on a class with final fields, such as `ModelDashStuRecommendedProgramsRecordsInfo`, would confirm those fields are still filled from JSON.